The launch screen's ad countdown logic uses misleading names. The flag that records whether the user tapped the close button is called as if it measured time, and the method that starts the 3-second ad countdown is named as if it requested an SMS code. Rename them so the splash/ad flow reads correctly, with no change in behaviour.

In LaunchActivity, once the ad reply is handled and the image is loaded with Glide, the code calls requestSmsCode(). That method sets the ad text background and starts a CountDownTimer of 3000 ms ticking every 1000 ms. When the timer finishes, onFinish calls redirectTo() only if outTime is still 0. closeAd(), bound with @OnClick to adtextview, sets outTime to 1 and redirects at once. So outTime is really a "user closed the ad" marker, and the Javadoc on it already says so. requestSmsCode looks like a leftover name from a verification-code screen. Both names mislead anyone reading the flow and invite misuse, such as someone treating outTime as a duration.

I rename the field to adClosed and the method to startAdCountdown, and update every reference: the call after the image load, the onFinish guard, and the assignment in closeAd. I keep the int 0/1 representation rather than converting to a boolean. That would be cleaner, but it widens the change beyond a pure rename, and the existing comments describe the 0/1 values. Both members are private, so nothing outside the class should need edits, though a quick search is worth it. A test would pin down that closing the ad causes a single redirect, and that letting the timer expire causes one redirect.